Every test class that builds a test company with CfdisDePrueba repeats the same teardown: clear the repository, remove the ADMINISTRADOR web user, reset the database pool, close the Faces session. This duplication is easy to get wrong and drifts between classes. Cleanup should live in one shared place.

Right now each @AfterClass, including the one in ListasDeCfdiTest, calls e.borraRepositorio(), then SesionManager.getInstance().eliminaUsuarioWeb("ADMINISTRADOR") and setDatabasepool(0), then f.cierra(). That forces every test class to import SesionManager only for teardown. The same ordering appears almost verbatim in ten classes, and some of them (TareasDelServidorTest, DescargaSatTest) interleave their own cleanup between those steps. I want CfdisDePrueba, which already owns the company fixture, to offer a single closing method that takes the FacesDePrueba. Then each test's sale() becomes one call and the SesionManager import goes away.

That method has to keep the current order: repository first, then the session user and pool, then f.cierra(). For classes with extra cleanup I put their own steps before the shared call. Those steps are server shutdowns and directory deletes, which don't depend on the session. The existing suites passing unchanged is the check; nothing new needs asserting.